The token-fetching code in OpenapiProvider uses unclear local names. There is a `flag` boolean, plus `valueJson0` and `valueMap0` for the current user's private variable values. A reader cannot tell what the boolean means or how the two maps differ without tracing the whole method. Rename these locals so their purpose is obvious, with no change in behaviour, as part of the wider cleanup of vague variable names across the providers.

Today the method looks up a private `VarsPo` by alias for the current user. If none exists, it reads email and password from the shared `valueMap`. Otherwise it sets `flag` to true, parses the user's value JSON into `valueMap0`, and takes the password from it while the email comes from the current user. Later, when the token request fails, `!flag` decides between throwing a `BaseException` with the response text and falling back to the shared `valueMap` credentials. The name `flag` hides that this is "a user-level override was found". The `0` suffix also invites confusion with `valueMap`, which is exactly the map the fallback branch switches to.

I'll rename `flag` to `hasUserVars`, and `valueJson0`/`valueMap0` to `userValueJson`/`userValueMap`. This matches the renames going into the sibling providers, for example `prefix`, `aliasExists` and `appresPoList`. It stays a pure rename, with no restructuring of the fallback logic. Every reference has to move together, including the `!hasUserVars` check in the failure branch. The existing behaviour should still be covered: throwing when there are no user vars, and retrying with shared credentials when there are. Those outcomes must stay identical.